The app never starts the Getui push client at launch. Because of that, no client id is assigned or bound to the signed-in user's account, and pushed messages are never shown as notifications. Push should come up with the app so users receive cloud messages.

The Application class's onCreate applies the saved language and initialises TipsToast, among other setup, but it never calls the Getui SDK. So PushManager is never initialised, the channel never hands out a client id, and nothing binds one to the user. I'll initialise PushManager there, right after TipsToast.init, passing a DLPushService as the push service. I'll also register a DLIntentService, a GTIntentService subclass, to receive the client id and messages. Doing it in Application rather than in the login or splash screen means the client starts whatever screen opens first.

Both service classes need to exist in the service package, and they probably need manifest entries. Tests should check three things. First, that DLPushService starts on launch. Second, that a delivered client id ends up bound to the signed-in account. Third, that a message is posted as a notification titled with app_name whose tap opens SplashActivity, with feedback action 60001. A message with no content fails before anything is shown.